Each Robolectric activity test in this module keeps its own copy of the same helpers. There is a poll-and-idle wait, a toast-text reader and a touch or drag helper, and the copies disagree: one waits 300×50 ms and asserts, another waits 15 s and throws "timed out", another sleeps 100 ms. Reading or fixing a flaky wait means touching every file. I want one shared set of these helpers so every activity test waits and reads toasts the same way.

AccountActivityTest today defines a static waitFor(BooleanSupplier). It loops up to 300 times, sleeping 50 ms and idling the main looper via shadowOf(Looper.getMainLooper()), then asserts the condition is true. TaskListActivityTest, LoginActivityTest and OpenMerchantActivityTest each carry their own variant with different bounds, sleep intervals and failure messages. Some also have their own toast readers and touch helpers. The cure is to put these once in the shared JobRunner testing class, which the tests already use for context(), login() and backend(), and have every test call JobRunner.waitFor, JobRunner.toastText and JobRunner.drag.

In this file the work is small. I delete the local waitFor and the imports it alone needed: shadowOf, Looper and BooleanSupplier. Then I point both polls at JobRunner.waitFor, one for the fail view becoming VISIBLE and one for the balance text reading "123 元". The final assertEquals on GONE stays as is. I could keep a thin local wrapper per test, but that keeps the divergence alive. The shared version should idle the looper while polling, have a bounded timeout, and fail loudly when the condition never holds. It should probably report the last toast, as LoginActivityTest's copy did, because that helps diagnose failures.

The other test classes need the same treatment. OpenMerchantActivityTest replaces its idle() with a direct looper idle. TaskListActivityTest turns its four touch calls into a single JobRunner.drag. JobRunner needs a look to confirm these helpers exist with matching signatures and that waitFor declares InterruptedException or wraps it. Behaviourally, this test must still pass: failure view first, then after retry the balance is shown and the failure view is gone.